Factories and relinquish blocks in tdd classes are not fully translated to Java. An ADL( e ) call or an ADL_new expression written in a factory should report to the test the factory serves. It should be wired to the test as it is in a directive, and it should be listed among the ACOs the unit needs. Constants declared in a tdd class, or in a tdd class the unit uses, should be read from that class's constants interface wherever they appear, including qualified uses like WHO.length. Today such code either fails to compile or never reports its results. That leaves factories unable to check what they build.

The visitor that strips ADL syntax from tdd code rewrites ADL( e ) and ADL_new into allocations of the matching ACO class. Examples are new StackACO(arg, this) for ADL and new StackACO(null, this) for ADL_new. The last argument is hard-coded as the name "this", which is correct in a directive, where "this" is the test. A factory class is a different object, so "this" there is not a test. The ACO would be handed the factory and its results would not reach the test run. In a factory the object to report to is testContext.

I want the reporting target to be a field of the visitor. It defaults to "this" and a second constructor sets it, so the factory builder can create one with "testContext". All three places that build the argument list use that field instead of the literal. The three places are ADLExpression with a class reference or with an expression, and ADL_new. I prefer this over a separate factory visitor or a post-pass that renames "this" in generated arguments. A post-pass could not tell the generated "this" from a user's own. One field keeps the directive path unchanged by default.

The factory builder then needs to run the visitor over the factory block and the relinquish block, both when non-null. It needs to expose the visitor's collected ACO names. The tdd transform visitor should merge those names into its own acoNames without duplicates, or the makefile would not build the ACO a factory uses.

Constants are the other gap. A name that resolves to an attribute of a tdd class has to be read from the constants interface, so LOW of Base becomes Base_CST.LOW. I add a visit for ASTName here, so every piece of code this visitor runs over gets it: directive bodies, helper methods and now factories. Only the first segment of a dotted name is looked up, so WHO.length resolves WHO and becomes Base_CST.WHO.length. The lookup goes through the symbol table with the node's scope. If the scope is null I skip it rather than risk a failing lookup. The rewrite happens only when the result is an LAttribute whose enclosing construct is a TDDClass. Locals, parameters and fields of ordinary classes stay untouched. The prefix comes from the enclosing class's name, not the current unit, so a constant of a used unit like CounterTest becomes CounterTest_CST.SMALL.

One edge case is whether a name could be visited twice and get prefixed twice. After the first rewrite the first segment is the constants class name, which should not resolve to a tdd attribute. Still, this is worth checking. A local variable that shadows a constant is another case; it should resolve to the local through the scope and stay unchanged.

The tests should pin down several outputs. A factory's ADL_new and its relinquish ADL(c) should produce new CounterACO(null, testContext) and new CounterACO(c, testContext). A used unit's constant should appear prefixed in a factory argument, a helper method and a directive. The factory's ACO should be listed in the generated makefile. A run test should show a factory's ADL call producing its own PASS/FAIL lines alongside the directive's.